Many Robolectric test classes each carry the same companion-object @BeforeClass hook that touches TestServer.server so the local server is running before the app is built. This copy is repeated in every class that needs the server. A test that calls the server should get this setup from one shared place.

SplashScreenActivityTest, NetworkInjectionTest, RegulationsActivityTest and several other test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. That read is what starts the server and points the app at it before Robolectric creates the application. So far the block has only been copied from one class to the next, and a new test that forgets it would hit the network with nothing there.

I'll put the hook into one abstract base class, ServedTest, with the same companion-object @BeforeClass. Each test then extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the ordering should not change. I keep the lazy TestServer.server access as it is. Each class then drops its own companion block and the BeforeClass import, and swaps the TestServer import for ServedTest. I keep the TestServer import in any class that still uses TestServer directly, such as the onboarding categories test. The existing tests passing unchanged is the check.